The live events list reducer no longer compiles against the renamed state classes. LiveEventsListSettingsState and LiveSportsFilterState now use the same parameter names as the line screen: isDefaultSettings and scrollToSportWithPosition. Live and line should use the same names so the two screens stay consistent.

The live reducer builds LiveEventsListSettingsState with the named argument isSettingsDefault. It builds LiveSportsFilterState with scrollToSportIndex. Both state classes are being renamed to match the line side. The live filter UI mapper already reads liveSettingsState.isDefaultSettings, and LineSportsFilterState takes scrollToSportWithPosition, so these call sites have to follow. The values passed do not change: msg.isSettingsDefault, the computed scrollToSportIndex, the checked sport id and the sports list. The message field keeps its old name, isSettingsDefault. I only rename it at the constructor boundary, because renaming the message type would spread to the executor and the other places that dispatch it.

This is a naming change only. Named arguments mean a parameter that is missed or mistyped fails to compile rather than binding to the wrong value. Any other place that constructs these live state classes probably needs the same edit, and that still needs a look. Existing reducer tests should pass unchanged. A useful test would check that msg.isSettingsDefault ends up in isDefaultSettings and that the scroll index goes through unchanged.